The notice detail screen has a misnamed helper, `loadDate`, even though it renders the notice's title, sender, time and content into the page and has nothing to do with dates. `openAssetsFile` also carries a needless temporary variable. The same misnaming appears in the sibling notice screens. Tidy these up so the code says what it does, with no change in behaviour.

In PushDetailAct, `loadDate(title, from, time, content)` escapes the title and sender, then fills them, with time and content, into the HTML notice template. The name reads as a date operation, which misleads anyone reading the callback that calls it after fetching the notice. I'll rename it to `loadData`. It is private, so the only caller to update in this class is the one after a successful fetch. NoticeInformationAct and MobileNoticeInformationAct each have their own private `loadDate`, and I'll rename those too so the three screens stay consistent.

In `openAssetsFile`, `res` is declared as null, assigned the decoded UTF-8 string, and then returned. Returning `new String(buffer, "UTF-8")` directly is equivalent. The IOException path still prints the stack trace and falls through to whatever the method does after the catch block. Since this is pure renaming and inlining, I only need existing behaviour checks: a notice still renders its fields and content in the page.